The deep-article row in professional search calls utility methods with unclear short names, such as v_2.n, ActivityUtils.w and KeyboardUtils.p/n, instead of the named utilcode API. This is hard to read, and probably fails to resolve against the library. The row should use the readable utility calls. Its paddings, and the keyboard hiding before it opens an article, must behave exactly as they do now.

Today openArticleDetail gets the host activity with ActivityUtils.w(itemView). When that activity is a ProSearchActivity, it checks KeyboardUtils.p and calls KeyboardUtils.n, which by context mean "is the soft input visible" and "hide it". The padding getters call v_2.n on 17 and 20, clearly a dp-to-px conversion. Bottom padding is 17 for audio items and 20 otherwise. Top padding is 0 at adapter position 0 and 20 elsewhere. None of these names says what it does. The same pattern runs through the sibling search view holders, so I'm switching them all to one naming: ConvertUtils.dp2px, KeyboardUtils.isSoftInputVisible, KeyboardUtils.hideSoftInput and ActivityUtils.getActivityByContext.

For the activity lookup I pass itemView.getContext() into getActivityByContext and don't keep a view-based lookup. That matches what the other holders now do, including the one that used getActivityByView. It probably also unwraps ContextWrapper chains. If no activity resolves, the instanceof check fails and the keyboard step is skipped, as before. The numeric values and conditions stay unchanged. A test should pin down the padding in pixels for audio and non-audio items and for position 0 versus later rows. It should also check that the keyboard is hidden only inside ProSearchActivity and only while it is visible. Any other remaining short-named calls in the project still need a look.